The home screen's scrolling marquee should show the owner's own latest messages, and tapping one should open it in the message details screen exactly as a request opened from the message list does (type 1). A house authorisation request reaches an owner this way, so the approval flow has to be checked starting from the marquee rather than by opening the details screen directly.

The approval test in MessagesTest logs in as 13800138001, files an application with apply("3", "1"), then calls openRequest, which fetches message/getMsg and launches MessagerDetailsActivity with an intent it builds itself. That never touches the marquee. The marquee test in DoorsTest expects three children and a "停水通知" notice opening tv_auto_details_title, which no longer matches what the marquee should show, so I am dropping it along with its ViewAnimator and MessagerDetailsActivity imports. I am covering the marquee here instead, where a real request exists to show.

The order matters. The marquee probably loads its items when the home screen appears after login, so the application has to exist before Session.loginByPhone; otherwise the ViewAnimator would be empty. After login I look up fragment_contral_inform_title, assert it has exactly one child (the single request just filed), tap "房屋认证申请", and check three things: the current activity is MessagerDetailsActivity, tv_detail_title reads "房屋认证申请", and the applicant and property lines match what openRequest used to produce. That confirms the marquee passes type 1 and the message in the same form getMsg gives it. The approval tap and later assertions stay as they are. I am keeping openRequest, since other tests in the file probably still use it, and rewording its comment to refer to the marquee's current behaviour.